Several Robolectric test classes each carry their own copy of the same small helpers. One resets the interstitial's last-shown time, clicks a view, idles the main looper and returns the next started activity. Another reads the error text off an EditText. StatusSaverTest, StartingAndMenuTest, ToolsTest and DirectChatTest repeat these under different names or inline them. The sample backend file is also read inline. The test suite should have one shared version of each so behaviour stays consistent, new tests can reuse them, and a change to ad-timing handling only has to be made once.

In StatusSaverTest there is a private static `open(Activity, View)` that sets `InterstitialManager.getInstance().lastShownTime` to 0, calls `performClick`, runs `idle()`, and returns `shadowOf(activity).getNextStartedActivity()`. It is used for tapping status thumbnails, the downloads button, and a downloaded item. StartingAndMenuTest has the same body under the name `click`. ToolsTest and DirectChatTest write those four steps out inline. ToolsTest and DirectChatTest also each define the same private `error(Activity, int)` that casts to EditText and stringifies `getError()`. All these classes already extend AppTest, which already holds shared statics like `idle()` and `installApps`.

I'll move the click helper into AppTest as a public static. I'll call it `clickThrough` rather than `open` or `click`, because both of those names are too generic for something that also defeats the interstitial cooldown. The name says the click goes through the ad gate. Its doc should note it returns the opened screen "if any", since `getNextStartedActivity` can be null when the click starts nothing. I'll move `error` into AppTest unchanged. I'll also add a `sample()` reader for the SAMPLE file, used by AppTest's own setup and available to tests that want to write an edited copy of the backend data. I considered a per-test-class base or a separate utility class. AppTest is simpler because every affected test already inherits from it and calls its statics unqualified.

In StatusSaverTest the private `open` is deleted. Its four call sites switch to `clickThrough`: the names helper, the per-tab preview loop, the downloads button, and the downloaded-item tap. The arguments stay the same. Imports in StatusSaverTest may become unused (InterstitialManager, possibly Activity) and need a check. In the other classes the local copies and now-unused imports go away. One edge case is resetting `lastShownTime` before every click. The downloaded-screen test clicks twice on different activities, and each needs the gate open. The helper keeps doing that per call, so behaviour is identical.

This is a pure refactor, so the existing tests are the pin. The status tab test should still get an MSD_PreviewActivity intent with type "status". The downloaded listing should still be a.png, B.jpg, c.mp4, and the second item should still open with type "downloaded". If any of these stop resolving an intent, the shared helper has diverged from the inlined versions.